In NodeVisitor, the visit hook for Cast nodes ignores what enterNode returns and always prunes the cast's children. Subclasses cannot reach expressions inside a cast even when they ask to descend. Casts should follow enterNode's answer like other node types, so that code under casts gets processed.

Right now visit(Cast) calls enterNode(node), throws its answer away, and returns a constant false. The cast itself is reported, but nothing below it is ever visited, whatever the subclass decides. The class doc even lists casts, along with assignments, as an exception to the forwarding rule. For a subclass that needs to see every relevant node, any expression wrapped in a cast is silently missed.

The fix is to make visit(Cast) return enterNode(node), which matches the other plain forwarding overrides. I could add a special hook or flag for casts, but nothing suggests casts need different treatment, so plain forwarding is the cleanest option. Assignments stay an exception, so the class doc has to say only assignments are special. The comment on endVisit(Cast) about children being skipped becomes stale and should go. Existing subclasses that relied on the pruning should probably be checked, since they will now receive children of casts when enterNode returns true. A test should pin down both cases: children of a cast are visited when enterNode returns true, and skipped when it returns false.